The logging class in the app.log2 package is being renamed from Logger2 to Logger. This activity still imports and calls the old name, so it will stop compiling once the rename lands. It should log through Logger instead, with the same messages, levels and flags as today. The other activities moving with the rename need the same update.

VideoPreviewActivity imports app.log2.Logger2 and uses it in two places. In onCreate it calls warn when the PreviewConfig from the intent is missing, just before cancelling and finishing. In the permission result handler it calls error when the grant fails, before showing the missing-permission dialog. Other activities such as ImageModeSettingsActivity, KidsModeSettingsActivity and ScreenControllerActivity are switching from Logger2 to Logger in the same package. Once Logger2 is gone, this file no longer compiles.

I am changing the import and both call sites to Logger and leaving the arguments alone: the boolean flag, LOG_TAG, and the message text. The calls use warn and error, and the other files call i, e, w, logInfo and so on. So Logger probably exposes the same methods Logger2 had, but I should check that warn and error still exist with matching signatures. I could leave a Logger2 alias in place, but that would keep two names for one class. No behavior changes, so a clean build is the main check. A search for any remaining references to Logger2 would also help.